In the nearby-restaurants filter popup, switching from the tag filter to the cuisine filter can show stale entries in the right-hand list: it still shows the previous popup's rows instead of the cuisine sub-options. Each reopened popup's right list should show only the entries that belong to the filter just chosen.

When the popup is reset for a new type, PopupWindowManager nulls out the cuisine and keyword beans and clears listView1's laid-out children with removeAllViewsInLayout. listView2 keeps whatever adapter it had, though. So after closing the tag popup and opening the cuisine one, the right list can still draw the tag rows until something replaces its adapter. Detaching listView2's adapter during the reset fixes this at the source, rather than relying on every type branch to overwrite it. For type 1, initListView(type) is also called twice in a row. I'll drop the duplicate call, since it probably only rebuilds the same adapter.

The test should follow the real flow. Click tagtv, read the right list's laid-out children, send KEYCODE_BACK to dismiss, then click caixitv and read them again. It asserts the visible rows exactly: "[全部, 包厢, 停车场]" for tags and "[全部, 福州菜, 闽南菜]" for cuisines. I'll idle briefly before reading so layout has run.